The payment result handler refers to its dialog title, payment-error message and failure icon by raw numeric resource ids. Those numbers carry no meaning to a reader and silently point at the wrong or a missing resource whenever the resource table is regenerated. I want every app resource it uses referenced by name, so it is readable and the build catches mistakes. The dialogs should look and read exactly as they do now.

Right now `PayResultHandler.handleMessage` builds every dialog from literals: `getString(2131165224)` for the title in all three paths, `getString(2131165416)` for the message in the sign-check branch, and `2130837752` as the icon in the error-code branch and in the exception catch. The sign-check branch uses `android.R.drawable.ic_dialog_alert`, which is a framework constant and stays as it is. The integers only match while resource ids are assigned the same way. Any added string or drawable can shift them, and nothing at compile time would notice.

The handler already calls `getIdentifier("alpay_error_" + …)` for the error-code lookup. I could use that for the fixed entries too, but it is a runtime string lookup with no compile check. For resources known ahead of time, the generated `R` constants are the better fit. So I import the app's `R` and use `R.string.dialog_title_info`, `R.string.paymenterror` and `R.drawable.dialog_button_fail`. I have to confirm each name exists and resolves to the same value the literal pointed at, or the visible text and icon would change. The same replacement runs through the other listeners, adapters and tasks, so shared entries like `dialog_title_info` must match across them. A check should compile cleanly and show the same title, message and icon in each dialog path as before.